Across the app's activities, fragments and adapters, view lookups still carry explicit casts like `(RecyclerView) root.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise. Lint flags them and they clutter the code. Strip them out without changing behaviour.

In FollowListFragment, `recyclerView` and `swipeRefreshLayout` are assigned from `root.findViewById(...)` with explicit casts to `RecyclerView` and `SwipeRefreshLayout`. Since `findViewById` now returns `<T extends View> T`, the target type is inferred from the field, and the cast does nothing. The same pattern appears in ChannelActivity, ChannelFragment, CateFragment, CateAdapter, SearchActivity, DanmuFragment and probably other files. The `getParcelableExtra` and `getParcelable` casts to `ChannelModel` are redundant for the same reason, since those calls are generic too. I'll handle them all in one sweep.

The runtime type checks move from an explicit cast to the implicit one the compiler inserts, so behaviour is unchanged. A wrong ID or wrong layout type still fails with ClassCastException at assignment. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. Compiling and running the existing screens is enough to show nothing changed.